Two problems in building query conditions. When a condition follows an IN condition, it can be joined without AND, which gives malformed SQL. Also, an update that is given a where-builder adds its primary-key condition to the caller's own builder. Reusing that builder for several updates then piles up stale key conditions. Conditions should always join correctly, and updates should leave a passed-in builder unchanged.

Today whereEquals, whereIn, whereLess and whereGreater decide whether to prefix " AND " by checking args.isEmpty(). That works only if every earlier condition pushed an argument. whereIn builds its parenthesised id list straight into the clause text, and it probably adds nothing to args. So a comparison that comes after it is treated as the first condition and gets glued on with no AND. The real question is whether any clause text exists yet, so I'm switching all four methods to check clause.length() == 0. The comment on whereEquals needs the same correction. This also covers a whereIn that comes first followed by another whereIn.

For the update path in BaseDao, I'd rather not make callers clone their builders themselves. I'm adding a package-private copy constructor that copies the clause text and the args. BaseDao then wraps a non-null where in a copy before appending the key condition. The blank-key behaviour stays as it is, and so does creating a fresh builder when where is null.

Tests should check three things. whereIn followed by whereEquals must produce " AND ". A copied builder must have the same clause and args as the original. Two updates that share one builder must leave it unchanged, and each update must match only its own key.